Clicking the FAQ row in Help and Support plays its click sound through a navigation helper. Other settings screens do the same with differently named helper calls. The row's click sound should come from one dedicated sound utility, so click feedback is consistent and easy to find across screens.

In HelpAndSupportFragment, the FAQ click handler sets selectedTab to 1, calls NavigationUtils.playSound(2), then sends an IntEvent(1) on mRxBus. Other screens reach the same sound for the same value 2 through different NavigationUtils calls: handleClick, and in one place setSource. That is inconsistent. It also ties audio feedback to a class whose name suggests navigation. I am moving every click-sound call to SoundPlayer.playSound(2) and swapping the import. I am not adding a wrapper inside NavigationUtils, because that would keep the mixed call sites.

Here only the sound call changes. The order stays the same: selectedTab first, then the sound, then the event. This keeps focus restore landing on the FAQ row. The other FAQ-only comment about the sound still holds. Sibling files get the same swap, and any leftover NavigationUtils usages still need a check. A test should confirm the FAQ click plays sound 2 once and still emits IntEvent(1).